When the illness view gets a new weight entity while an earlier update is still waiting to set its progress bars, the old values can still be applied afterwards and overwrite the new ones. Each refresh should show only the latest entity's progress, applied shortly after the other fields are set.

Right now, initTypeView sets the text, alpha and drawable inline. For types where calTag() is true, it creates a brand-new Handler each call and uses postAtTime with a Runnable that sets levelProgressBar's progress from mType. Because every call makes its own throwaway Handler, nothing keeps track of the pending Runnables. When refrshWeightView runs again for a newer weightEntity, the earlier Runnables still fire and can push stale progress values onto the bars. postAtTime also takes an absolute uptime rather than a delay, which makes the real timing harder to reason about than a plain relative delay.

I'll keep one final Handler as a field of the layout. At the start of refrshWeightView I call removeCallbacksAndMessages(null) on it, so a newer entity drops everything still queued. In initTypeView I switch to postDelayed with 100 ms so the timing is explicit. Creating the field Handler with the no-arg constructor probably binds it to the thread that builds the view, which should be the UI thread. I also still need to check whether it should be cleared when the view detaches, where unbinder is released. A test should refresh twice in quick succession and check that only the second entity's progress ends up on the bars.